The large-picture viewer for combined forwarded messages no longer builds against the project's current helper classes. Its permission, thread-pool and gallery-saving imports point at packages that have been reorganised. The Glide call that downloads a remote image before saving also uses short method names (k(), D0(), M0()) whose meaning is unclear. Saving a picture from this screen should work as before: the image is written to the gallery off the main thread, and a success or failure toast appears. The code should compile and be readable to anyone who knows Glide.

Today, when the user saves an image, the activity posts a Runnable to the background executor. For a remote URI it asks Glide for a File and waits at most 10 seconds. Any exception is swallowed and leaves the file null. For a scheme starting with "file" it takes a local path. If the file is null or missing, the result is the baselib_failed_to_save string. Otherwise the file goes to the gallery-save helper with "image", and that boolean picks the success or failure string. The toast is then posted back through the main executor. The whole problem is at the edges. The imports for PermissionUtils, the thread-pool manager and the file-save helper name packages that have moved. The Glide chain k().D0(uri).M0() cannot be reviewed or checked.

I'll point the imports at the relocated classes. The executor singleton now comes from ExecutorProvider, and its main-thread accessor is mainThreadExecutor(), not getMainExecutor(). Gallery saving goes through FileSaver.saveToGallery with the same arguments. I'll write the Glide request in its public form, asFile().load(uri).submit().get(10, TimeUnit.SECONDS). That reads as exactly what the surrounding comment describes and keeps the same timeout. I'm deliberately not restructuring the flow: the executors, timeout, null check and toast strings stay as they are, so behaviour shouldn't shift. Other callers of the old helpers probably need the same import updates, and that still needs a look.

A test should check three things. A remote URI that downloads successfully produces the save-success toast, posted from the main executor. A download that throws or exceeds 10 seconds yields the failure toast and does not crash. A file:// URI whose file doesn't exist also reports failure.